When a table cloth's image fails to copy into the deck directory, TableClothImporter drops the newly added cloth from the deck. That cleanup is written out separately in each of the three failure paths: bundled asset, asset stream copy, and file copy. This makes it easy for the paths to drift apart. The cleanup should live in one place, with the same behaviour for every failure.

Today, when the donor has a non-empty filename, the importer copies the image either from the bundled defaultdeck/ assets (when donor.directory is null) or from a file in the donor's directory. There are three catch blocks. One is the inner Exception handler around the stream copy, one is the outer IOException handler for the asset path, and one is the Exception handler around source.copyTo. Each repeats the same two steps: remove the last entry of newCloths and assign newCloths back to editor.deckManager.deck.tableCloths. The comment explaining why sits in only two of them. That duplication is the problem. A future change to the cleanup would need three matching edits.

I'll add a local copied flag that starts true. Each handler only sets it to false. After both branches, a single check removes the last cloth and reassigns tableCloths when copied is false, and the comment moves there. The handlers also keep a bare e.message expression, which has no effect; its purpose is unclear. Because removal now happens at most once per import, the nested asset handlers can't remove two entries even if both fire. The success path still leaves newCloths unchanged. A test should force each of the three failures and check that exactly the new cloth is dropped, and that a successful copy keeps it.